In the privilege list's filter tabs, the local variable that holds the inactive tab's down-arrow drawable is called `defaultColor`. It is a drawable resource ID, not a color. The name makes the sort-arrow logic hard to read, and a maintainer could easily treat it as a color value by mistake. Please rename it so it says what it holds: the default down-arrow image. The rendered tabs, the arrow images and the sort behaviour must stay exactly as they are. This is purely for clarity while other work touches this area.

In the tab-selection method of PrivilegeListActivity, the code picks a comparator and a special-day comparator by `index`. It then sets up two drawable IDs, `defaultColor` and `activeDownArrow`. `defaultColor` holds `R.drawable.item_grid_filter_down_arrow`. It is used in both branches as the fallback arrow for the tab that is not selected. When that tab's comparator (`comparators[1]` or `comparators[0]`) has sort type `SortType.SortAsc`, the up arrow is shown instead. The name is misleading because the same method also handles real colours: the `filter_text_color` ColorStateList and the `privilege_filter_relative_bg_color` backgrounds. A reader could reasonably think `defaultColor` belongs with them.

The fix is a rename to `defaultDownArrow`. That name pairs with the existing `activeDownArrow`, so the two down-arrow states read as a set. I prefer this to inlining `R.drawable.item_grid_filter_down_arrow` at each use. The local already serves as a single point of change, and it sits next to its active counterpart, which keeps the intent visible. Only the declaration and its two uses in the ternaries need to change, and the resource it points at stays the same. The variable is local, so no other code refers to it.

Behaviour must stay identical. Each branch still passes the same resource IDs to `setImageResource`, and the visibility and background calls are untouched. No new test is really needed, because the compiler will catch any missed reference. If there are UI tests for the filter tabs, they should keep confirming two things: the unselected tab shows the down arrow when it is not ascending, and it shows the up arrow when it is ascending.